The create-profile screen cannot be built and used: its close button is referenced under a name that doesn't match the view in its layout. It needs to compile and have a working close button so users can leave the profile form, and tests need to reach the screen's presenter.

The fragment hooks its one-second debounced close listener to `binding.close`. The layout's close view is probably id `closeButton`, which the `ViewIds` object also points to, so the generated `ButtonFrameBinding` likely exposes `closeButton` and no `close`. I will point the listener at `binding.closeButton` and not rename the id. Renaming it would break `ViewIds.closeButton` and anything else that uses that id. The debounce stays as it is. The timestamp lives in the listener's closure, and a tap counts only if more than 1000 ms have passed since the last one that counted, so taps at 5000 and 5600 ms send one close.

I will also make `presenter` internal instead of private so a test in the module can get the instance the fragment resolved from `createProfileComponent`. That resolution only works if the container knows the type, so `CreateProfileComposerPresenter` needs its provider binding in `accountModule`, with `ConfigurationRepository` and `ProfileApi` as its dependencies. A test should check that a close tap goes to the presenter and leads to the confirm step. It should also check that two taps less than a second apart act once.